Intent extra keys and the save-file name are typed as string literals in several activities. The name key, for one, is a literal in TextInputBox and a private constant in HallOfFameActivity. One typo silently drops data. These keys should be defined once and shared by sender and receiver.

TextInputBox returns the entered name by calling putExtra with the literal "org.pridabex.android.mad.name". HallOfFameActivity reads it back through its own private NAME_KEY holding the same string. The class comment even explains this pairing by hand. Nothing ties the two together. If either side is edited, getStringExtra returns null and a null commander name is stored. The resume flag, runtimeStatus, stat and "mad.dat" have the same problem across MainActivity, GameActivity, UpgradeFacilityActivity and GameResultActivity.

I could make HallOfFameActivity's NAME_KEY public and point TextInputBox at it. That couples the input box to one caller and leaves the other keys scattered. A shared constants holder in the base package serves every pair evenly. HallOfFameActivity's private NAME_KEY then goes away. The string values stay the same, so existing save files are unaffected. That matters most for the file name. The empty-input behaviour, where the box stays open with no result, is untouched. A test should check that TextInputBox's OK result carries the name under the key HallOfFameActivity reads.